The timing wrappers around the black-box manager's methods are hard to read. The same numbered names are reused for different things: in one scope a name holds a start timestamp, and in a neighbouring scope the same name holds an elapsed duration. This pattern repeats through nested lambdas and callbacks. Anyone reviewing the listener delivery, initialization or delayed-timeout paths has to trace each variable to see what it holds. The local names should say what each value is, start time or elapsed time, at every nesting level. Runtime behaviour must not change.

Every method in BlackBoxManager has the same wrapper. It records System.currentTimeMillis() into a local called currentTimeMillis at entry. It runs its body in a try. In the finally it subtracts to get a duration, compares that against the constant 1712891783406L and prints if it is larger. Lambdas and the TDRiskCallback anonymous class nested inside those methods repeat the pattern with their own locals.

Those locals are the problem. currentTimeMillis1 is an elapsed duration in every method-level finally. Inside the runOnMainThread lambda and the runOnBackgroundThread lambda, the same name is a start timestamp. currentTimeMillis2 is a start timestamp inside onEvent and inside the nested main-thread lambda of the delayed-timeout path, but an elapsed value in the finally of the enclosing lambdas. currentTimeMillis3 is always an elapsed value. A reader cannot tell from a name whether it is a point in time or a difference, and the numbering suggests an ordering that does not exist.

I'll rename by role rather than by depth. Method-level finally blocks compute elapsed against the existing currentTimeMillis start. Lambda bodies capture startTime and compute elapsed in their finally. The innermost level, the onEvent callback and the main-thread lambda inside postBackgroundDelayed, uses innerStart and innerElapsed. I am keeping the method-level start as currentTimeMillis, since that name isn't ambiguous on its own and renaming it would touch far more lines. I'm not pulling the wrapper into a helper either. Each wrapper sits in a finally that has to run around a specific return or lambda body, so extracting it would change structure, not just names, which is more than this task needs. The threshold constant, the print and the decode calls stay exactly as they are. What that constant is meant to catch is unclear, but it's out of scope here.

Scoping is the main edge case. A lambda cannot declare a local that shadows one in an enclosing scope. In the delayed-timeout path the inner main-thread lambda sits inside the try where the outer lambda's startTime is live, so the inner one has to use a different name, hence innerStart. The outer lambda's elapsed is declared in its finally, after the inner lambda, so there's no clash. A lambda's elapsed and the enclosing method's elapsed are in sibling blocks, not nested ones, so reusing the name there compiles. The anonymous TDRiskCallback could legally shadow, but I'm using innerStart there anyway so the convention stays the same. The parameter startTimeMs is referenced inside the nested lambda and is a different identifier from startTime. I'll double-check nothing now resolves to the wrong one.

Nothing outside these locals needs to change. They are method- and lambda-local, so no callers, fields or other files are affected.

Since this is a pure rename, the main check is that the project still compiles, which is where any shadowing mistake would show up. Any existing tests around readiness, cached black-box retrieval and pending-listener delivery should still pass unchanged. If I add anything, a test that getCachedBlackBox and the ready check return the same values before and after would pin that the wrappers still hand back the try-block result untouched.